When searching the itch catalog with the free-only price filter, paging can stop early. If a page of search results contains no free games, every result on it is filtered out, and the list then reports that there are no more pages, even though later pages may hold free games. Paging should continue past such pages and stop only when the source really runs out or starts repeating itself.

Today the page-loading path computes `more` as `games.isNotEmpty() && merged.size > previous.size`. Here `games` is the post-filter list. For the feed that is the raw result. For search it is `ItchApi.search(...)` narrowed by the "price-free" check on `metadata.optBoolean("free")`. So a search page whose results are all paid leaves `games` empty, and paging closes even though the API returned a non-empty page. The empty-page rule exists to detect the end of results, but it is reading the filtered count instead of what was actually fetched.

I want to keep the unfiltered result around: a `fetched` list captured with `also` in both branches, so the search branch captures it before filtering. `more` then becomes true when `fetched` is non-empty and either the merge grew or the kept `games` are empty. That keeps the guard against a feed that repeats a page, since a repeat has kept games that add nothing new. An all-filtered page keeps paging open. The edge case to watch is that the API repeating a page of only paid games would now page forever; I accept this because a genuinely empty fetch still stops. The comment above `merged` needs updating to match. Tests should pin down three cases: an all-filtered non-empty page leaves `more` true, an empty fetch leaves it false, and a repeated page with kept games leaves it false.